After the Ethereum wallet migration runs, migrated rows in eth_wallets can hold the wrong values in account_index, color_index, sorting and is_hidden. Each column needs to get the value from the old record that actually belongs to it, so that wallets keep their account, colour, order and visibility.

The migration builds one INSERT per walletInfo. The column order is id_credential, account_index, …, short_name, color_index, sorting, is_hidden, last_sync_time, item_sorting. Right now it fills account_index from accountIndex, then colorIndex, sorting and isHidden in that order. The field names suggest that mapping is right. But the way walletInfo gets filled from the old rows probably does not match those names. The slot named colorIndex appears to carry the account index, sorting seems to carry the colour, and the values for the sorting and hidden columns seem to arrive in outIndex and inIndex. I still need to confirm that against the code that reads the old table. I am choosing to remap the INSERT values and leave the column list alone, because the target schema is fixed and other code reads it. I am also leaving the read side as it is, so nothing else that uses walletInfo breaks.

I keep the same number of values, and last_sync_time and item_sorting stay where they are. The test should migrate one row in which every field has a different value. It should then check account_index, color_index, sorting and is_hidden one by one, so that a swap between any two of them fails the test.